RefCountedStateFlow, a Kotlin class, still types its upstream as StateSource and returns the Java Object type from getValue. It should accept the project's observable state type, ObservableState, and return Kotlin's Any?. That keeps it consistent with the state types used around it and keeps Kotlin callers from dealing with platform Object.

Right now RefCountedStateFlow takes `upstream: StateSource` and copies it into `source` with the same type. `getValue()` returns `source.value` typed as `Object?`. In Kotlin that is the Java platform class rather than the language's top type, so it is odd in a Kotlin override and probably does not match what the JamSession interface expects. I want the constructor parameter and the `source` property to be ObservableState, and `getValue()` to return `Any?`.

The collect path, with its mutex, subscriber count and scope check, stays as it is. Only the types change. I need to check that ObservableState exposes `value` the way StateSource did. I also need to find every call site that builds RefCountedStateFlow with a StateSource and update it. A test should build the flow over an ObservableState and confirm that `getValue()` returns the upstream's current value, including null.